The category screen's error handling calls an unclear helper, d.h.h.a.c, to load its error drawables, and it checks connectivity with NetworkUtils.isNetworkAvailable. Other screens are moving off both. This fragment should load its error images through the standard AndroidX support API and use the same connectivity check as the rest of the app. The error views must still show the same images and messages as before.

Right now CategoryFragment fetches its error images through d.h.h.a.c(context, resId) in two places. One is the failure branch of the category response, which shows ic_ghost. The other is onLoadFailed, which shows ic_ghost when NetworkUtils.isNetworkAvailable returns true and img_no_internet_satellite when it returns false. That helper's name says nothing, so the code is hard to read. Sibling fragments such as ArtistRatingFragment, PinFragment and ArtistMoviesFragment use ContextCompat.getDrawable and are switching to NetworkUtils.isConnected. I'll apply the same swap here and add the androidx.core.content.ContextCompat import.

I'm keeping the edit small and not changing the error view or its flow. showErrorView keeps the same titles and messages, and setRefreshing(false) still runs on both paths. Before I swap the check, I need to confirm that NetworkUtils.isConnected exists and returns the same meaning as isNetworkAvailable: true means a connection is present. If it were inverted, the ghost and satellite images would end up on the wrong paths. A test should pin down that onLoadFailed shows the satellite drawable and the "Whoops!" text when offline, and the ghost drawable with "Opppsss!" when online.